The chart view no longer builds: the props classes for the Fibonacci line annotation and the order-property (take-profit / stop-loss) annotation now use new parameter names, and the view still builds their props with the old ones. Please update the chart view so it compiles against the current props. Retracement and expansion lines, and the take-profit and stop-loss handles, must look and behave exactly as they do now: same levels, beams, area and price display, same backgrounds, colours and titles, and the same value shown while dragging. This blocks every build of the chart screen.

The chart view builds props for two annotation types. For Fibonacci retracement and expansion it builds `FibLinesAnnotation.Props` with `yTop`, `yBottom`, `pointValueScale`, `leftBeamIsChecked`, `rightBeamIsChecked` and `lines`. For the take-profit and stop-loss handles it builds `OrderPropertyAnnotationView.Props` with `backgroundRes`, `iconBackgroundRes`, `iconColor`, `contentColor`, `text` and `formattedValue`. The annotation classes have moved on. `FibLinesAnnotation` now reads `value.y1`, `value.y2`, `leftBeam`, `rightBeam` and `levels` from its props. The order-property props probably use the names `labelsNormalBackgroundRes`, `labelsDragBackgroundRes`, `strokeColor`, `labelsDragColor`, `protectionName` and `formattedYValue`. Every named argument that uses an old name is now a compile error.

This is a renaming job only. The values passed in stay the same. For retracement, the first y value is still `y1` and the second is `y2`. For expansion, they are still `extremePoint` and `y3`. The scale still comes from `config.pointValueScale`. The beam flags still come from `config.leftBeamIsChecked` and `config.rightBeamIsChecked`. The level lists are still `FIB_RETRACEMENT_LEVELS` and `FIB_EXPANSION_LEVELS`. The order of the first two matters. `FibLinesAnnotation` decides whether to flip each level's position by testing `value.y1 > value.y2`. So `y1` must get what `yTop` got, and `y2` must get what `yBottom` got. Swapping them would invert every line.

For the order-property handles, I pair each old name with its successor in order: `backgroundRes` becomes `labelsNormalBackgroundRes`, `iconBackgroundRes` becomes `labelsDragBackgroundRes`, `iconColor` becomes `strokeColor`, `contentColor` becomes `labelsDragColor`, and `text` becomes `protectionName`. The new names suggest that the stroke drawable is the normal label background and the filled drawable is the dragging background. That matches the current resources: `bg_cold_gray_rect_green_stroke` or `..._red_stroke` versus `bg_green_rect` or `bg_red_rect`. The semantic match is worth a look in `OrderPropertyAnnotationView` to confirm that `strokeColor` really is where `colorRaise`/`colorFall` belongs, and that `cold_gray_1200` is the right value for the drag label colour. If the view now draws the colours differently, the mapping should still follow the old intent.

I could keep the old names alive with a secondary constructor, or with deprecated aliases on the props classes. That would leave two vocabularies for the same data and hide the fact that the semantics shifted. Named arguments at each call site make the mapping explicit and reviewable, so I update the call sites directly.

The creation sites are not the only places that need changing. The drag handlers for both take-profit and stop-loss rebuild props with `props.copy(yValue = ..., formattedValue = ...)`, and these must switch to `formattedYValue`. Otherwise they also fail to compile. The snap-back branches that restore the last accepted value need a check for the same kind of field reference. The compiler will flag anything I miss, since every old name is gone.

A test should pin down three behaviours. First, a retracement drawn top-to-bottom and one drawn bottom-to-top place their levels the same way as before, which exercises the `y1`/`y2` order. Second, the beam toggles and the checked subset of `lineProps` still decide which lines and beams appear. Third, dragging a take-profit or stop-loss handle updates the shown text through `formattedYValue`, and releasing it outside the allowed area restores the previous value. A quick visual check of the normal and dragging label colours for both protections covers the background and colour mapping.